The POI road check controller still holds its pending request callback as the old DataTaskModel.DataTask type. The list screens have already moved to the model-manager request tasks. The controller should hold the same request-task type, so requests built there and elsewhere can be stored in it consistently.

Right now PoiRoadCheckController exposes a public field, callback, typed as DataTaskModel.DataTask. Alongside it sit the handler, consumerId and lastRecordId fields. Elsewhere, createRequest in the gold record list screens now returns ModelManagerBase.ReqInfoTaskBase. For example, FalseRecordList builds a CPInvalidTaskListModelManager.TaskListReqInfoTask. If the controller keeps the old type, it stays on a separate request hierarchy, and anything that assigns a model-manager task to callback probably won't compile.

I'll retype the field to ModelManagerBase.ReqInfoTaskBase and import ModelManagerBase. I'm widening to the base class and not to a specific manager's task class, because the controller may hold tasks from different managers. I still need to look at every place that assigns or reads callback, including the working fragment, and check that nothing calls members that exist only on DataTask. If DataTaskModel is no longer used in this file, its import can go. A test should check that a request sent through the controller is stored in callback and that its response still reaches the handler.